The login state holds the server address in a field called `serverMessage`, which reads like a message from the server rather than the address the user types in. The view model's mutable flow is called `cont`, and null-check labels misspell the captured state as "$uisState". These names mislead readers and make error messages confusing. The field and flow names should describe what they hold, and the labels should be spelled correctly.

In StateSetter, kind 0 writes username, kind 1 writes password, and every other kind writes `serverMessage`. The keyboard submit path, the form composable, the init job that fills in the last server, and the login call all read or write that same field. So it is the server address, and the name `serverMessage` is simply wrong. I'm renaming it to `server` everywhere it is used, including the class doc comments that list the fields. Adding a separate field and keeping the old one would leave two names for one value, so I'm not doing that. At the same time I'm fixing the "$uisState" label in each branch of StateSetter and in ActionHandler.

The rename touches the state class, the setter, the keyboard handler, the composable, the jobs, and `cont` in LoginViewModel, which becomes `mutableUiState`. Anything else that reads these public fields probably needs a look too, because a missed reference will fail to compile.

Behaviour should stay the same. A test should confirm that kinds 0, 1 and any other value update the right field. It should also check that copy keeps the server value, and that a null state reports "$uiState" in the exception message.